The edit-page servlet for preset attribute values in the object-class admin area is harder to read than it should be. It casts the system-info object to CMSystemInfo every time it fetches it, even though that is the only type it ever gets. The lists of preset options, both built and passed on to the attribute views, sit in variables with one-letter names that say nothing about what they hold. I want this code, and the related object-class servlets, to read plainly. Behaviour must not change: the same options, in the same order, reach the same views.

Right now fetchAllChannels gets the system info through getSystemInfo() and casts the result to CMSystemInfo before building a CMChannelAccessor from its XML API config and client. The two helpers that build preset options both put their strings into a variable named v. The internal-attribute helper uses a List; the external-attribute helper uses a Vector. The internal helper adds "not preset" and "preset from parent", then "body template" only when hasBodyTemplate is true, and always ends with "preset". The external helper adds the same three without the body template. The callers also store the result in a v and hand it to the CMObjClassAttributeView constructors.

None of this is wrong, but it is noisy. The cast suggests getSystemInfo() could return something else, and a reader stops to wonder whether it ever does. The name v makes the constructor calls hard to follow, because it sits next to positional arguments like mandatory, attributeEditFieldSpec and hasOptionBodyTemplate.

Dropping the cast only compiles if getSystemInfo() is already declared to return CMSystemInfo for these servlets, probably through a covariant override in a shared base class. I still need to check that before relying on it. I don't want to keep the casts and just add a comment: the same redundant cast shows up in the main edit page, the sub-object limits page, the select page and the attribute-group view page. So the cleanup should cover all of them together, not stop at this file. For naming, presetOptions describes the list in both helpers and in both callers. I keep the same name throughout so it is clear that the list a helper returns is the list the view receives.

This is meant to be a pure refactor. I keep the declared types as they are, including Vector in the external helper. Changing them would be a separate decision, and I don't want to mix it in here. The unused attributeName parameter stays in both helpers for the same reason. The order of the options must stay exactly the same, because the views probably rely on it when they render choices. The body-template option must still appear only when requested. In the sibling servlets I rename other one-letter locals the same way, and I replace the literal microtran attribute names with the KEY_SEARCH_VALID_OBJ_CLASS and KEY_SEARCH_VALID_SUB_OBJ_CLASS constants. That is only safe if those constants hold exactly those strings, which the existing comments state.

Since behaviour should not move, a test should pin down the output of both helpers. The internal helper should return four entries in order when hasBodyTemplate is true and three when it is false. The external helper should return its three entries. An attribute subview registered for an internal and an external attribute should receive those same lists. Beyond that, a clean compile across all the touched servlets is the main check that the cast removal holds.